The company list adapters keep the company's address and CEP line in a view holder field called CategoriaListaEmpresa. That name suggests a category, but the field never shows one, so anyone reading or editing the binding code gets misled. In this home-page adapter, and in the other adapters that reuse the same company card, the holder field for that line should be named after what it actually shows, the address. The card must look and behave exactly as it does now.

In AdapterPaginaIniciaImagemEmpresas, the holder declares a TextView named CategoriaListaEmpresa and binds it to R.id.textCategoriaListaEmpresa. onBindViewHolder then fills it with "Endereço: " followed by getEnderecoEmpresa() and " CEP : " and getCepEmpresa(). Nothing category-related goes into it. The mismatch is only in naming. In MensagensAdapter it was bad enough that a comment had to explain the address goes "in the view that the holder calls CategoriaListaEmpresa". That is a sign the name itself should carry the meaning.

I'm renaming the Java field to enderecoListaEmpresa. I'm keeping the layout id textCategoriaListaEmpresa as it is. Renaming the id would mean editing the shared card layout and every findViewById that uses it. It would also risk breaking any other reference to that id that I haven't checked. The id rename probably makes sense later as its own step. The text, the concatenation and the null behaviour, where a null getter shows as "null", all stay exactly the same.

The field is package-private to each holder, so each adapter's uses stay inside its own class. Even so, the same pattern appears in MensagensAdapter, AdapterParaEmpresa and AdapterMeuCarrinhodeComprasListaEmpresas. I'll rename all of them together so the card's fields stay consistent. I'll also drop the comments that only existed to explain the old name. In each class, the declaration, the findViewById assignment and the setText call all have to change together, or the build fails. A compile plus a quick render check is enough to confirm the address and CEP line still shows up on each card with the same wording.